The model implementation classes, Adjunct among them, identify their features by bare integers: 1 to 5 for Adjunct's attributes. These numbers appear in change notifications, in eGet, eSet, eUnset and eIsSet, and again when the package builds its classes and features. Nothing ties these copies together. If a feature is added to a shared superclass, every subclass ID shifts, and each literal has to be found and fixed by hand. Feature IDs should be written as named values defined once on the package. Behaviour must not change.

Right now AdjunctImpl hard-codes its feature IDs. Each setter builds an ENotificationImpl with the literal 1, 2, 3, 4 or 5 for adjNum, adjLocX, adjLocY, adjSizeX and adjSizeY. The four reflective methods switch on those same literals and fall through to the superclass for anything else. SaPackageImpl repeats the numbers when it calls createEAttribute on adjunctEClass. Its comment explains why they are 1 to 5: EncyclopediaElement brings one inherited feature, so a direct subclass starts counting its own features at 1. The same arithmetic puts the features of Definition, Diagram and Symbol at 13 and up, because IdentifiableElement adds twelve.

That arithmetic is the real problem. A feature ID is a derived fact, but it is copied as a plain number into at least two places per class. The comment itself warns that adding or removing a feature in IdentifiableElement shifts every ID in three classes. With literals, a missed spot does not fail to compile. It quietly routes eGet or a notification to the wrong attribute. I want one definition per feature on the SaPackage interface, with names like ADJUNCT__ADJ_NUM through ADJUNCT__ADJ_SIZE_Y, and every use site referring to that name.

The code hints at another route. The comment says a feature's position equals its ID minus the inherited count, so I could compute IDs at runtime from eClass(). But the switch statements need case labels that are compile-time constants, so runtime lookups would force if-chains and extra cost on every reflective call. The constants therefore have to be static final ints with constant-expression initializers on the interface. I still need to check that SaPackage declares all of the names used here, and the class IDs such as ENCYCLOPEDIA_ELEMENT, ADJUNCT and CONTENT, in that form. Otherwise the case labels will not compile.

The values must equal today's literals exactly. ADJUNCT__ADJ_NUM has to be 1 and ADJUNCT__ADJ_SIZE_Y has to be 5, or serialized models and listeners that compare feature IDs will change behaviour. The eIsSet logic stays untouched, including its quirk that "" reads as unset while null counts as set. The default branch, which delegates to super for unknown IDs, also stays as it is. Feature ID 0 should keep going to the superclass.

This cannot stop at Adjunct. SaPackageImpl's createEClass and createEAttribute/createEReference calls need the same names, or the package and the implementations can drift apart again. The same goes for MetaListImpl, where the MDWEDataTypeUniqueEList constructor also takes the values feature ID. LocationImpl, ContentImpl, the IdentifiableElement subclasses and the rest of the implementation classes need it too. LocationImpl carries a comment that talks about "Feature ID 1"; that wording probably wants a look so it matches the named form. I'll go class by class and search for remaining bare integers passed as feature IDs.

For tests, I want to pin down the mapping itself. For each Adjunct attribute, look up the EStructuralFeature on the Adjunct EClass by name. Assert that eClass().getFeatureID(feature) equals the constant, and that eGet and eSet through the constant round-trip the value. Attach an adapter, call each setter, and check that the notification's feature ID and old and new values are right. Also cover eUnset restoring the default and eIsSet reporting false after setting "". The same pattern applied to MetaList and Location would catch any class where a name resolves to the wrong number.